The form-scanning screen crashes or misbehaves in several failure cases. If the compressed image file is missing, it still tries to upload after showing "文件不存在". If the server sends back something that is not JSON, such as an error page, or sends a success code with an empty result list, the app crashes. When exporting the result image fails, the user gets no feedback, the export button can stay disabled, and the stream may never be closed. We want each of these cases to fail gracefully with a clear message instead of crashing or hanging.

In httpScanImg, when the file returned by Base64Util.saveBitmapFile does not exist, the code calls file.mkdirs() on it, shows a toast, and then goes on to uploadImage anyway. That turns the intended image path into a directory and still sends a request. Creating a directory is never right here. What is right is to stop after telling the user, so I drop the mkdirs call and return. This screen does not show the loading dialog in this method the way the text and batch screens do, so all I need here is the early return.

In the handler's case 0, Gson's fromJson can throw JsonSyntaxException when the body is HTML or plain text. Right now that propagates and kills the process. I will catch it around the parse and leave scanresult null so the existing null check sends us down the failure branch. The guard also checks getDatas() != null but then indexes get(0), so an empty list throws IndexOutOfBounds. Adding an isEmpty check to the same condition covers that. I keep the existing structure rather than rewriting the branch, and the error handling that follows the guard stays as it is.

In the image export, the FileOutputStream is opened in a plain try and is only closed on the success path. A null bitmap would throw a NullPointerException that is not caught, and a failed compress leaves the user with nothing. I will switch to try-with-resources so the stream always closes; the explicit close inside stays harmless. I will guard against a null bitmap and track a saved flag. If saving fails, I show "导出失败！", re-enable rlayout1, and return before broadcasting a media scan for a file that was never written. The record screen has the same export block, so it gets the same treatment. The text, ID card and batch screens have the same mkdirs pattern and unchecked get(0), so they need matching fixes.

For testing, I want to pin down four things. A missing file must not trigger an upload. A non-JSON response body and a code==1 response with an empty datas list must both reach the failure path without crashing. A null bitmap in export must show the failure toast and leave rlayout1 clickable.